The kanji matching adapter and several sibling adapters look up their item views through a separate `ViewIds` holder class. Some import `app.grammar.ViewIds`, and others import `app.ViewIds` with a nested `id` class. These constants duplicate what the layouts already declare, and the two copies can drift out of step. The adapters should refer to views by the layout resource ids directly, so there is one source of truth and the duplicate id holders are no longer needed.

In the kanji adapter's bind method, the word-or-meaning text view and the tile frame are found through `ViewIds.tvA` and `ViewIds.frameA`. Even positions show `getWord()` and odd ones show `getMeaning()`. The frame gets `bg_kanji_item_green` when the item is selected and `bg_kanji_item_normal` otherwise, and then a fresh `ItemClickListener` is attached to the same frame. The drawables already come from `R`, so the file uses two sources of ids side by side. I'll swap each lookup to `R.id.tvA` and `R.id.frameA` and drop the `app.grammar.ViewIds` import. The branching, the background choice and the click wiring stay untouched. The one thing that could go wrong is if a `ViewIds` constant ever held a value different from the matching `R.id`. The layout must actually declare `tvA` and `frameA`, or the build fails. If the values differ, `findViewById` returns another view or null, and on null `k0.o` would then throw.

Editing this file alone won't do. `ItemClickListener` uses `ViewIds.frameA` for its shake animation. `YomikataAdapter`, `LessonKanjiAdapter` and `DetailAdapter` all look up views through a `ViewIds` class too, and `LessonKanjiAdapter` and `DetailAdapter` go through the nested `ViewIds.id` form. All of them need the same switch. I also need to search the rest of the project for remaining `ViewIds` references before deciding whether the holder classes can be deleted. A test should inflate the item layout and bind it, then check that position 0 shows the word and position 1 shows the meaning. It should also check that a selected item's frame gets the green background and an unselected one gets the normal background.